The shijimicraft crafting recipes, starting with the Shijimi pickaxe, refer to the mod's items through a `block` field on each element class, such as `mcreator_pickShijimi.block` and `mcreator_itemShijimi.block`. These elements are items, not blocks, so the references are wrong. Every recipe should build its ingredient and result stacks from the real registered item, so that the pickaxe and its sibling tools craft correctly.

Right now the pickaxe recipe builds its result stack from `mcreator_pickShijimi.block`. It fills the three top-row keys '0', '1' and '2' with `mcreator_itemShijimi.block`, and the middle column with vanilla `Items.field_151055_y`. The element classes for the pickaxe and the shijimi ingredient are items, and the field that holds the registered object is probably named `item`. So naming it `block` is at best misleading and at worst points at nothing that was registered. I will switch each mod reference to `.item` and leave the pattern "012"," 4 "," 7 ", the vanilla stick keys, the count of one and the resource location "shijimicraft:picksijrecipe" as they are. Wrapping the stack to fit the block side would be the wrong fix, because these are plain items.

The same mismatch runs through the sibling recipes: shovel, sword, hoe, axe, bullet, gun and clamming tool. The gun recipe also uses `mcreator_bulletShijimi` as an ingredient, so all of these should change together. Other recipes or element classes may still reach for `.block` on item elements, so that still needs a look. A test should load each recipe and check that the output stack holds the pickaxe item and that the top-row ingredients match the shijimi item.